Many of the instrumented screen tests start the same way: open the home screen, tap a numbered tile on the items grid, cast the grid to a GridView, and follow the started intent to the expected screen. That setup is copied into nearly every test class, and the help/more/offers test adds a string-keyed lookup just to know which screen to expect. The duplication is noisy and easy to get subtly wrong, and it ties each test to the grid's concrete widget class. I want these tests to reach a tile's screen in one readable step, with the behaviour they check left unchanged.

Each test now repeats three steps. It calls open(MainActivity.class), then tapItem on the itemsGrid cast to GridView, then follow(home, SomeScreen.class). The help/more/offers test is worse. It keeps tile numbers as strings in a String[][] table, parses each one with Integer.parseInt, and uses a separate nextScreen switch to map "10", "11" and the default case to help, More and offers. That switch is fragile, because any tile other than 10 or 11 quietly maps to offers.

I'll add one static helper to Screens, next to open and follow, called fromHome(int tile, Class<T> expected). It does the open, tap and follow and returns the typed screen. Inside it I cast the grid to AdapterView<?> rather than GridView, so the helper no longer depends on the exact grid class. I'm assuming tapItem accepts an AdapterView, which I still need to confirm. Each test then collapses to something like fromHome(7, Seat.class). In the pages test I'll turn the table into Object[][] rows that hold the tile number, the expected class and the URL, so the mapping sits in the data and nextScreen can go. That means casting the row values when I read them, including an unchecked cast to Class<? extends Activity>, which is acceptable in a test. I could keep nextScreen and just switch it to ints, but holding the class in the row is clearer and removes the default-case trap.

Other things have to change with it. The Fare, Pnr, SeatAvailability, LiveStatus, Route, PassingTrains and ScheduleOffline tests switch to fromHome, and their now-unused GridView imports go away. The tile numbers must stay exactly as they are: 0 through 7 for the other screens and 9, 10 and 11 for offers, help and more. The assertions should not change. They should still check the last loaded URL and the progress bar becoming visible, then gone, with the web view visible afterwards. If every test still passes after the refactor, that is the evidence it is correct.